On the forgot-password screen, an email typed or pasted with leading or trailing spaces is rejected as invalid, even though the reset request would send it trimmed anyway. Validation should accept whatever address would actually be sent, so users aren't blocked by stray whitespace.

Right now validateEmail in CosmosForgetPasswordActivity trims the text only for the blank check. It then runs Patterns.EMAIL_ADDRESS on the raw, untrimmed text. The comment there already says the request sends the value trimmed. So " abc@example.com " fails validation, sets the "Invalid Email address" error and pulls focus back, although the trimmed value would be a valid submission. The fix is to run the pattern on the trimmed string, so the check sees exactly what gets sent. I'll also update the comment so it stops describing the mismatch.

Stripping whitespace from the field itself would also work, but it would change what the user sees. Trimming at the check is smaller. Blank and whitespace-only input still clears the error and counts as valid, as it does today. Internal spaces still fail the pattern. CosmosForgetPasswordFragment has the same validateEmail and needs the same change. A test should pin that padded valid addresses pass, padded invalid ones still fail, and whitespace-only input returns true.